On the My Cars screen, pull-to-refresh keeps spinning forever when the request fails or there is no connection. Also, when the dealer's list comes back empty, the previously shown cars can stay on screen. The spinner should always stop, and the list should match what the server returns.

Today the getCarList callback only notifies mycarlistAdapter when mycarlist has entries after the response's cars are added. If the server answers with an empty cars array, the adapter is never told about the change. The RecyclerView then keeps showing rows it drew earlier. Presumably the list is cleared before the request somewhere, which I still need to confirm, so the data and the view drift apart. The fix is to call notifyDataSetChanged unconditionally on a successful response, which costs nothing for an empty list.

For the spinner, the onFailure branch hides only the progress bar, and the no-connection else branch only shows a toast. Neither resets swiperefresh, so a user's swipe leaves it refreshing. I'll stop it in both places, guarded by isRefreshing, so calls that did not come from a swipe are untouched. A test should cover three things: a swipe followed by an unreachable server ends with the refresh indicator off; a server returning an empty cars array leaves the list with no children; and a previously loaded list of three cars does not linger.